The contact picker still relies on the old observable use-case base. Across the app, use cases are moving to a shared rx UseCase that takes both the parameter type and the return type, on RxJava 3. The picker should follow that shape, and it should fill the worker contact model's renamed phone-number field.

ContactPickerUseCase currently implements ObservableUseCase<WorkerContactPicker, Unit>, which puts the result type first and the parameter second. Its picked contact is built from firstname, lastname and a phones argument. Other use cases such as MessageDisplay, AddressSelection and EmergencyContactContract are being declared as app.core.rx.UseCase<Param, Return>, with the RxJava 3 Observable as the return type. The picker should use that same shape rather than keep its own base interface: UseCase<Unit, Observable<WorkerContactPicker>>. That means importing io.reactivex.rxjava3.core.Observable. The parameter order flips compared with the old base, so I need to get it right.

The WorkerContactPicker model's phone list argument is probably now named phoneNumberList, so the builder passes contactNumbers under that name. The existing invoke override probably needs its signature checked against the new base. Callers that typed against ObservableUseCase or imported RxJava 2 should be looked at. A test should pin down that a picked contact yields a WorkerContactPicker with its names and numbers, emitted through the RxJava 3 Observable.